The page renderer doesn't work with the pull-to-refresh library the module now builds against. It configures the refresh layout and its header through fields with unclear names instead of the layout's public setters. The sticky-header hookup, the listener and popup imports, and the adapter's before/after lists used for diffing no longer match their counterparts. Refresh and load-more must honour the enable flags, and appended or updated lists must animate correctly. Callers also need a way to redraw a fragment whose header, body, footer and floats each get added, replaced or appended independently, rather than only a full render.

Today setupRefreshLayout builds a MaterialHeader and tunes it through members such as m, n, g.b, j and f(0). It then toggles refresh and load-more by writing B, m0 and C directly on the SmartRefreshLayout, and assigns p0 and q0 as listeners. What those names mean is unclear, and they don't belong to the layout class the code now imports. So I'll move to the public API. setColorSchemeColors(Color.BLACK) keeps the black spinner look. setEnableRefresh(false) and setEnableLoadMore(false) apply only when the flags are off. setOnRefreshListener and setOnLoadMoreListener both take a LoadMoreHandler. The old trailing line kept C true whenever m0 was false, and that was really "registering a load-more listener turns load-more on unless it was explicitly disabled". I'll keep that meaning in a comment. Because the flags are read only here, they still have to be set before renderComponent builds the layout.

The diffing has a subtler fault. Both appendSection and updateSection capture oldList as adapter.dataSet before setNewData. If dataSet is the adapter's live list, as I suspect, the "old" list is the same object as the new one once setNewData runs. DiffUtil would then compare a list with itself and dispatch nothing, so appended or replaced items wouldn't animate or even notify. I'll take adapter.snapshot() for both sides, which is probably a copy. That makes the before/after comparison described in the existing comment actually hold. Move detection stays off, so a moved item still shows as a removal plus an insertion.

LokiSticky now takes a predicate of the RecyclerView and a position instead of a per-component lambda. I'll pass LokiRenderStickyCheck so stickiness is decided by position in the list that is scrolling. The imports also need to follow their types. The load-more, refresh and checkout-bar listeners move to the listener package, and ComponentState moves to the popup package, where it is a full-width PopupWindow. FloatPopupInfo becomes an alias of app.floating.FloatComponent so the rest of the file keeps its name. The recycled view pool on LokiContext is now public, and setRecycledViewPool relies on that.

For partial redraws I'll add a public entry point taking one action per area: header, body, footer and floats. It looks up the existing content LinearLayout. If there isn't one, nothing has been drawn yet, so it falls back to a full renderComponent. Otherwise it splits the component by position and hands the floats to renderComp with their action. It lays out header and footer with wrap-content params. The body gets a weighted zero-height param when bodyWeighted is set, matching the full render. A small helper then skips empty sections and dispatches on the action. APPEND goes to appendSection, UPDATE to updateSection, and ADD inflates through generateView and adds the view to the root. I'm reusing the existing append and update paths rather than writing a third merge, so key-based dedup on append and outright replacement on update stay consistent.

Some edge cases matter. Using ADD on a section that already exists would stack a second view with the same id, so callers must pick ADD only for absent sections. An empty section is left untouched whatever its action, so a fragment without a footer never clears the current one. If splitByPosition returns null, nothing is drawn at all.

A test should render a page with sticky, normal and float components. It should check that leading sticky items form the header and that the body RecyclerView sits inside a SmartRefreshLayout. It should also check that a sticky item after the first body item stays in the body, with the sticky check false at position 0 and true at that item. Float components without a placement should end up in the footer.